The espresso extraction result is wrong in three ways. In E3 mode the chart can stop early because the scale timer ends the shot, even though E3 should keep drawing for the first 10 s of measured time alone. The flow score comes out at almost 2000 for any mean error in range, so it does not tell good shots from poor ones. The flow error also seems to carry over between results. Scores should reflect each shot on its own.

In the draw check, the E3 clause needs both dTotalTime < 10.00 and nNowTime < 10, which is exactly the same as the general clause before it. So E3 gets no special treatment, and a scale timer past 10 s can end an E3 shot early. I am dropping the nNowTime part from the E3 clause so measured time alone keeps E3 drawing. For the flow score, the comment admits the problem: nFlowRateError = 2000 - fNum only takes the small leftover error (mean error minus 0.1) off 2000. Scaling it as (1 - fNum) * 2000 gives a straight line from 2000 at a mean error of 0.1 down to 0 at 1.1. The existing branch that gives 0 outside that range stays as it is. I considered only changing the constant, but the intent is clearly a proportional score. I am also setting fFlowRateError to 0 at the start of calculateResult. It is a field, and it is probably added to in the loop, so a second result would build on the first shot's error.

A test should check that an E3 shot keeps drawing when nNowTime is 10 or more but dTotalTime is still under 10. It should check flow scores of 2000 at fNum 0, about 1000 at 0.5, and near 0 close to 1. It should also check that running calculateResult twice on the same data gives the same fFlowRateError both times.